Many tests build their own plain launching Activity through Robolectric, and several also pull the next started intent and build the target activity by hand. This setup is repeated everywhere in slightly different forms. Tests should get a host activity, and an opened target activity, in one consistent way.

In SharePopupTest the share popup is shown on a bare Activity made with Robolectric.buildActivity(Activity.class).setup().get(). Other tests do the same, or use Robolectric.setupActivity. Tests that launch a screen then call shadowOf(from).getNextStartedActivity() and build the target with that intent. WordDetailTest also has to wait first, because the detail screen starts asynchronously. Each copy can drift, and a later change to how the host is made would have to touch every test.

I am moving both steps into TestSupport. One helper returns a ready plain Activity, so this popup test calls TestSupport.from(). A second helper, started(from, cls), takes the next started intent and builds the given class. It probably should wait for that intent to appear, so WordDetailTest can drop its own wait. After that the Robolectric import is unused in these files, and I remove it. The popup test's assertions about the thumbnail, the missing apps and closing on an outside tap should still pass on the shared host.